The NorlaTor service-selection screen still uses the old intake answer and screen-data types. The rest of the workflow now expects the newer schema. Submitting an option should produce an answer with a "refused to answer" flag set to false instead of an exit-condition flag. The answer needs to reach the screen data under its new field name so service selection keeps working with the updated backend contract.

Today getScreenDataForOption builds an IntakeAnswerInput from the stored questionnaireItemId, with isExitCondition = false, the chosen option as a single-element answers list, and AnswerType.STRING. It wraps that in ServiceSelectionScreenData under intakeAnswerInput and returns null when no item id is recorded. The workflow layer is moving to the version-2 types: IntakeAnswerInput2, ServiceSelectionScreenData2 and app.workflow2.AnswerType2. Those rename the flag to refusedToAnswer and the wrapper field to answer. I want to keep the view model's body readable and match the dependent-selection view model, so I'll import the new types under their old names with aliases instead of renaming every use.

The semantics stay the same. Every option, including the exit-condition text, goes out with the flag false, and I'll update the comment to name refusedToAnswer. The null-id path is unchanged. The other intake screens should probably be checked for the same migration; in dependent selection, the IdleScreenData reference now needs INSTANCE. A test should pin down that the returned data carries the item id, the option, STRING type and refusedToAnswer false, and that a missing id still yields null.